DisplayNameProducer2, the producer behind the DISPLAY_NAME result for a call, is written against unclear single-letter types: aedx, aeds, aedl, aeed, aeeh and aasm. It also takes j$.util.Optional inputs. Its sibling producers are being moved onto the standard Dagger producers and Guava future types, and this one should follow. It should declare itself as an ordinary Dagger produces-method producer and take java.util.Optional values. Until it does, it cannot be read, checked or wired alongside the others, and a wrong dependency or a mismatched Optional type goes unnoticed.

DisplayNameProducer2 extends aedx and holds ten upstream handles typed as aeds. Its constructor takes two aedl providers, one for the executor and one for the monitor. It passes them to super together with an aeeh token built from its own class, and it wraps each upstream handle through aeed.b. The method b(Object) receives the resolved inputs as a List and reads them by index: context at 0, the name Optional at 1, and so on. The method c() builds that list by handing each upstream's d() to aagt.M, in the same order b() reads them. The shape matches a Dagger produces-method producer exactly, but none of the names say so, and the Optional import is j$.util.Optional.

The need is consistency and legibility. IncomingWillDisconnectAppProducer, ContactFilterProducer and BooleanFlagsProducer are moving to AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf and ListenableFuture. This class should use the same vocabulary. In that vocabulary, b becomes callProducesMethod, c becomes collectDependencies, and each upstream d() becomes get(). Dagger's abstract base then drives the two overrides, and a reader can see that each upstream is held as a view that does not pass cancellation back to it.

I could introduce local aliases for the unclear types, or leave the class alone until the whole graph moves. Aliases would only add a third set of names. Leaving it would split the graph between two conventions. The sibling producers show the direct route: swap each type and call for its Dagger or Guava equivalent and keep the body untouched. I leave aagt.M as the combinator that gathers the futures, since the sibling producers keep it too. I still need to confirm that it accepts ListenableFuture arguments and returns one.

The Optional switch is the part with real risk. callProducesMethod casts inputs 1 and 5 to Optional. If an upstream producer for nameOption or secondOption still yields j$.util.Optional, the cast fails at runtime, not at compile time, because the class uses raw types under @SuppressWarnings. I have to check those upstream producers and the EmergencyAwareNameFunction path, which probably produce or consume Optional values too. Whatever reads DISPLAY_NAME downstream also needs checking, because it will now receive a java.util.Optional.

Index ordering is the other fragile point, and the comment in collectDependencies already warns about it: an insertion shifts every later index. I keep all ten producers in the same order in the fields, the constructor parameters, the wrapping and the gathering, so the index each input is read from stays the same. The comment still names b(), which becomes stale after the rename. Updating it to say callProducesMethod is cheap and keeps it truthful.

A test should build the producer with ten stub producers whose futures resolve to distinct, recognisable values. It should then check that callProducesMethod receives them at the expected indices, with both Optional inputs typed as java.util.Optional. It should also confirm that cancelling the returned future does not cancel any upstream future, which is what the non-cancelling views promise. Finally, it should exercise the executor and monitor providers through the base class, so the super call with the new token is pinned down too.